On the collect-payment screen, picking Alipay (or the bank option) and then coming back from the customer picker shows the WeChat QR image again, even though Alipay is still the chosen method. The image should always match the selected payment method, because otherwise the payer may be shown the wrong account to pay into.

Right now setImage stores the team's wx_pay, alipay and bank URLs for onCheckedChanged, then always loads wx_pay into chakan_iv. That only matches the WeChat default that initView sets. When setImage runs after the user has already changed the method, the WeChat image wins and the selector is out of sync. That happens when the request is slow, or, probably, when the screen comes back from the customer picker and the images load again. The choice itself is kept in pay_alway, so I'll let the Glide load pick its URL from that field. "alipay" loads alipay, "other" loads bank, and anything else falls back to wx_pay as before. I considered calling onCheckedChanged from the callback instead, but reading pay_alway in place is smaller and keeps the same error and placeholder drawable. I'll also update the doc comment.

The test should set the team's wx_pay and alipay URLs. It should check that the WeChat image shows first, then click the Alipay controller and check that the two controllers' text colours now differ. After that it should go through the customer picker and back, and assert that the Alipay URL is the one shown.